The profile settings rows use unclear icon references such as `Z1.a_2.u()` instead of standard Material icons. This makes it hard to tell which glyph each row shows. The display-currency row should visibly use the Payments icon. The settings-preferences row class also needs to be usable from other files in the profile package.

Right now `SettingsPrefsRows` gets the icon for its display-currency row from `Z1.a_2.u()`. That name says nothing about the glyph. The menu group uses the same call for its transactions row, and its other rows and the deletion banner have similar opaque lookups. I'm replacing this one with `Icons.Outlined.Payments`, which makes the icon readable and consistent with the transactions row. The class is `private`, so other files in the package can't build it. I'm making it `internal`, which matches `ProfileLinkRows`. Keeping it private would leave the class unusable from the profile screens.

Nothing else in the class changes. The currency row still shows only when `cfg.currencies.size > 1`, and the language row keeps its `Language` icon. The main profile file drops the icon imports it no longer uses, so I still need to check that each icon is imported wherever it is now used. A test should check that the currency row appears only with more than one configured currency, and that it shows the Payments icon.